The IsDiscountSuppressedUseCase factory, and its sibling use-case factories, are typed against the unclear names Af.d_2 and Af.i_2 instead of Dagger's own factory and provider types. That makes the wiring hard to read and hard to connect to the rest of the dependency graph. These factories should declare Dagger's standard factory and provider types, with behaviour left unchanged.

IsDiscountSuppressedUseCase_Factory implements Af.d_2 of IsDiscountSuppressedUseCase. It keeps two Af.i_2 fields, one for FeatureFlagManager and one for UserSessionManager. The constructor and the static create method both take those same Af.i_2 types. Nothing in the file explains what those names mean. The sibling factories for HasMemberDiscountBeenAppliedUseCase, OfferReplacementDecisionUseCase and StripeEligibleUseCaseImpl follow the same pattern. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider, so this file has to follow suit. Otherwise callers that now hand it Dagger providers would not match its signatures.

The siblings switch their imports. Here I write the fully qualified dagger.internal names in the implements clause, the two fields, the constructor and create. That keeps the edit inside the class declaration. Whether an Af import is left behind in this file still needs a look. Only types change: the field names, the parameter order, the assignments and the create-to-constructor delegation all stay as they are. Wherever create is called, it probably needs its arguments retyped too, so those call sites need checking. A test should build the factory with two Dagger providers through create and confirm that get() returns a new IsDiscountSuppressedUseCase each time.